The big-image ad templates, AdBigImageTemplate5 among them, refer to resources through the nested R$id and R$layout classes. Layouts carry unclear one-letter names such as T, and images load through old static ImageLoadUtil helpers. The templates should use the app's regular R class with descriptive layout names and load images through the shared loader the other templates are moving to. That keeps resources readable and image loading in one place.

AdBigImageTemplate5 extends AdBigImageTemplate3. Its bindAdData takes the first entry of the native ad's image list and loads it into iconView2 with ImageLoadUtil.displayImage. The superclass loads the main image. getLayoutId returns R$layout.T. findViews runs super.findViews first and then reassigns mainImage to R$id.m2, and getMainImageId returns the same id. The sibling templates get the same treatment, so I am switching this file too. I import com.elvotro.crazyidiom.R, return R.layout.ad_template_big_image5, and keep the view id name m2 through R.id.m2.

The icon load becomes ImageHolder.getImpl().loadImage. I still need to check whether displayImage differed from loadImage, for example in placeholders or caching. The new layout name has to exist as a resource, and m2 must still be declared in it. The ordering in findViews stays the same, so the superclass's v1 lookup is overwritten. A test should inflate the template and check two things. iconView2 should receive the first image URL, and getMainImageId should match the view stored in mainImage.